Shared list entries with non-ASCII text, such as "Crème fraîche", come back mangled after syncing down from the server. This happens on devices whose default charset is not ISO-8859-1. Downloaded responses should decode as UTF-8 on every device, so accented descriptions survive a round trip.

Right now both response-reading paths in OnlineDatabase wrap conn.getInputStream() in an InputStreamReader with no charset, so they decode with the platform default. They then try to undo that per line by calling line.getBytes("ISO-8859-1") and re-decoding as UTF-8. That trick only works when the default charset really is ISO-8859-1. On a device or JVM whose default is UTF-8, multi-byte characters are already decoded. Forcing them through ISO-8859-1 turns "è" into a lone 0xE8 byte that is not valid UTF-8, so "è" comes back corrupted.

The fix is to give the InputStreamReader "UTF-8" explicitly in both places and append each line as-is. That is better than keeping the round-trip, because it no longer depends on the default charset at all. I should check whether the upload side also encodes bodies as UTF-8. A down-sync test should pin this down: an entry whose description is changed to "Crème fraîche" and pulled by the other install must read back exactly.